On the next-journeys screen, tapping the "all rides" or "day rides" calendar toggle before the ride list has finished loading crashes the app. Even when the list loads after such a tap, it does not honour the toggle's current state. Tapping either toggle early should be harmless, and the list should open in whichever mode is checked.

In the click handling for cbCalendarAllRides and cbCalendarDayRides, the code flips the checkboxes and then calls mAdapter.setFiltering(true or false) straight away. The existing comment already notes that mAdapter may still be null if no load has completed yet. So an early tap throws a null pointer exception. Guarding both calls with a null check stops the crash. The checkboxes are still toggled and updateEmptyState still runs, so the visible state stays the same.

A guard alone would silently drop the user's choice, because the adapter built later would start with its own default filtering. So in the load path, where mAdapter is set up (filter date applied, mSetDate cleared), I set filtering from cbCalendarAllRides.isChecked() just before calling setAdapter. That makes the checkbox the single source of truth. I'd also check that updateEmptyState copes with a null adapter. A test should tap each toggle before data arrives, expect no crash, then confirm the loaded adapter's filtering matches the checked box.